Swapping the guided-task pointer's image has no visible effect. The replacement image never appears, and it loses the pointer's rotation and animation. Separately, moving the pointer to a different target stacks an extra copy of the animation each time. The pointer should show the new image in place, keep its rotation, and animate exactly once.

Today updatePointerImage only reassigns pointerImage to a new TextureAssetImage. The old image stays in the container and the new one is never added, so nothing changes on screen. The new image also starts with its own rotation rather than the pointer's current one, and it has no animation. I need to remove the old image, copy its rotation across, and add the new one. If showAnimation is set and the pointer is already attached (currentActor not null), the new image also has to be given animationAction. While unattached, it should stay idle, as before.

attach currently starts the animation whenever the target differs from currentActor, so retargeting piles actions onto the same image. I'll start it only on the first attach, when currentActor is null, and update the comment to match. Tests should cover several things: retargeting runs one animation action, a swapped image inherits rotation, and a swap before any attach does not animate.